The app's UI tests each carry their own copy of two routines. One waits until the device has been asked for the expected RTSP streams, the native side holds that many channels and a control is enabled. The other checks that exactly one snapshot landed in the "NVR Mobile" photo folder. The playback test, the live-view test and the Messoa test each repeat these with small differences. I want one shared version, so the tests check the same things the same way and new tests don't copy the code again.

Today PlaybackTest's waitForPlayback has its own loop. It checks that every expected path ends one of device.rtspUrls, that ShadowNativeCalls.playbackCodes has as many entries as there are paths, and that the zoom button is enabled. NvrLiveTest has a near-identical static waitForStreams that reads ShadowNativeCalls.liveCodes and reaches the URLs through an AppTest.streams() accessor that exists only for it. The snapshot tests list the external storage "NVR Mobile" folder and assert one file. Only the live test also checks that the file is non-empty, so the playback and Messoa tests are weaker for no reason.

I'll move both routines into AppTest as protected helpers. The stream wait takes the code map (live or playback) and the control to watch, and reads device.rtspUrls directly, so streams() can go. The photo helper asserts there is one file and that it has non-zero length, then returns it, and each test keeps its own filename check. Passing the map instead of a live/playback flag keeps AppTest unaware of which screen is under test. PlaybackTest keeps its thin waitForPlayback wrapper because it reads well at call sites. After this, PlaybackTest and MessoaTest no longer need their Environment and File imports. The tests themselves are the check: the snapshot tests now also pin down a non-empty file, and the playback and live waits should still pass with the same conditions as before.